The screens and fragments of the "my" module, such as DataStatisticsActivity, can't be reached through ARouter today. Other modules and string-based navigation can't open them by path. Each one should get a stable path under the "/my" group so it can be navigated to without a direct class reference.

DataStatisticsActivity is a plain BaseActivity. It hosts four statistics tabs in a ViewPager and refreshes each page when it is selected. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no path to resolve to this class. Several classes in the module already use ARouter's launcher to navigate, which probably means the router and its annotation processor are set up for the module. The missing piece is the registration on the destination side. The fix that fits is to put @Route on the class with a path in the "/my" group, here "/my/DataStatistics", and import the annotation. The other "my" screens and fragments get the same treatment.

ARouter requires at least two path segments and a unique path, so every path I pick starts with "/my/" and no two are the same. The names aren't uniform: some end in "Activity" and some don't. That's fine as long as callers use the exact string. Callers that still start these screens with explicit Intents probably keep working, but they still need a check. A test should confirm that building "/my/DataStatistics" and navigating to it opens DataStatisticsActivity.